The voice blind-date invite dialog does not behave as an invite. When it is opened through the invite path, the invite-specific title label and text never show, because the invite state is cleared before the dialog is built. When the invite branches do run, the "inviting_popup_expose" event is reported twice per exposure. A room with no recom_id also produces the text "null" in tracking. The invite dialog should show its invite styling, report one expose event, and send no "null" recom_id.

At present setRoomAndShow sets inviteFlow = false every time. showInvite probably sets the flag to true before it calls this same helper, so the flag is gone before showDialog checks it. The comment there says as much: a dialog opened through showInvite always runs without the invite-flow branches. I still need to confirm what showInvite does. The fix is to move the reset out of the shared helper and into startPrivateBlindDate, the one entry point that should clear it. The invite path then keeps its true value. I prefer this to taking the reset out altogether, because the manager is long-lived and the private-room path must not inherit a true value left over from an earlier invite.

Once the invite branches really run, a second problem shows. Both the experience-card callback and the branch near the end of showDialog call trackPopupEvent("inviting_popup_expose") inside if (inviteFlow). The end of showDialog then tracks that same event again with no condition. That gives two expose events per exposure, and maybe three if the callback also fires. I will drop the conditional calls and keep the single unconditional one. The title-label and sub-content calls stay as they are.

recom_id is probably nullable. Calling toString() on a null value gives "null", so I will use a safe call and fall back to an empty string.

Tests should check three things. An invite dialog shows the "体验卡" label. startPrivateBlindDate clears the flag after an earlier invite. Exactly one expose event is sent in either mode, including when the experience-card callback runs. recomId should be empty when recom_id is null.